When an auto-clicking IconButton finishes its countdown, it fires the onClick or onAutoClick that was passed when the countdown started. If the caller has since passed new lambdas, the old ones run and may act on outdated state. The button should invoke whatever callbacks are current at the moment the auto click fires.

Right now the LaunchedEffect in IconButton is keyed only on autoClickKey. Its body closes over the onClick and onAutoClick parameters from the composition that launched it. Recomposing with new lambdas does not restart the effect, so when the fill completes it calls the stale ones. Adding the callbacks to the effect's keys would fix the staleness, but it would also restart the countdown and reset the progress every time a caller passes a fresh lambda, which happens on most recompositions. Instead I'll wrap both in rememberUpdatedState and read the values only at fire time. onAutoClick still wins when it is non-null, and onClick is the fallback. A caller switching onAutoClick between null and non-null mid-countdown will then see the current choice honoured.

The rich button's content has the same pattern with onClick, so it gets the same treatment, and its comment needs correcting. autoClickDuration stays captured at launch there. A test should recompose with a new callback partway through a countdown. It should assert that the new callback fires, the old one does not, and the fill does not restart.